The rotating text ad keeps flipping between its items even after its view is removed from the window. That wastes work on an ad nobody can see, and it may count off-screen items as shown. The loop should pause while the view is detached, so the displayed item stays put. Once the view is attached again, rotation should resume on its normal interval.

TextAdView wraps a looper view whose ViewFlipper cycles through the ads passed to setAdData. An existing test already checks that the shown, click and close events fire in order. What decides whether the flipper keeps advancing is probably a main-thread postDelayed loop, or the flipper's own auto-start. That still needs a look. Either way, nothing ties the loop to the view's attach state, so it keeps running after the view is detached. I want the pause and resume keyed off the window attach and detach callbacks, not visibility alone, because removing the view from its parent is the case that matters here. Resuming has to be idempotent, so attaching twice never queues two loops and doubles the speed.

The test attaches the view to a real Activity's content view, because attach callbacks only fire inside a window. It sets two ads, then removes the view before the first interval elapses. After idling ten seconds detached, the flipper must still show child 0. After re-adding the view and idling five seconds, it must have moved to child 1. That pins both halves: nothing advances off-screen, and rotation restarts with its usual timing once the view is back.